The address value objects for county, city and province, and the county-lookup input object, are duplicated as local copies in the store module's model package. The store screens should use the shared address types and the service's county input type instead, so that all modules pass around one definition.

This wheel-picker class currently imports MyyhdCountyVo and MyyhdGetAllCountyInputVo from com.mivilor.main.app.mystore.model. Its body probably only builds the input object and reads county fields, so the fix is a pure import change. MyyhdCountyVo moves to com.mivilor.main.core.vo.address, and MyyhdGetAllCountyInputVo moves to com.prinevo.myyhdservice.interfaces.inputvo.address. The other option would be to keep the local model classes and convert between them and the shared ones. That adds mapping code and leaves two definitions that can drift apart, so repointing the imports is cleaner.

The same swap has to happen everywhere in the config package: the city/province picker, the TypeToken holders for Gson, and the confirm-click and scroll listeners. Any other users of the old model classes still need a look. The local copies should probably be deleted so nothing can fall back to them. It is worth checking that the shared classes have the same field names, because Gson deserializes through TypeToken and renamed fields would silently come back as null. A test should parse a sample county list response and check that the fields are populated.